The customer report tests choose projects by their row position and wait for exactly three projects to load. If the backend fixture gains, loses or reorders a project, they tick the wrong project or time out, and the failure gives no hint why. The tests should pick projects by name, both in the report form's project picker and in the agent records project filter, and should not depend on how many projects exist. Also, when a ticked project expires before it is confirmed, the refusal toast should now read "该楼盘已过期，请选择其他楼盘" so the agent knows to choose another project.

Today two tests open the picker the same way: click `recommend_re0`, open `ReportPropertyListActivity`, wait until the `item_title` column of `lv` has exactly three entries, then call `performItemClick` at position 2. The private `pickProject(Activity, int)` helper repeats that sequence with a caller-supplied position and then confirms and answers the form. Callers pass 2 for what is meant to be 云山雅苑 and 1 for 江湾壹号. Those numbers only make sense if you already know the fixture's order and that the list has a header row, so the tests read as magic numbers and break whenever the project data changes.

The fix is to look the project up by name. I'll add a helper that opens the picker and waits until the title column contains the requested name, not until the count is exactly three. It then finds the name's index in that column, adds one for the pull-to-refresh header that sits in the first row, clicks that position, and returns the picker. The offset matches the old numbers: 江湾壹号 was clicked at 1 and 云山雅苑 at 2, which fits them being the first and second titles after the header. `pickProject` then takes a house name, calls the new helper, confirms, waits for `isFinishing`, and answers the form as before. The two picker tests that duplicated the opening sequence call the helper directly, because they need the picker still open. One checks the `已选择(2)` count. The other marks project 1702 as expired in the store before confirming.

I considered keeping the integer parameter and just loosening the wait. That would still tie every caller to fixture order, and the header offset would stay implicit at each call site. Putting the lookup and the offset comment in one place keeps callers readable and puts that knowledge in one spot.

The agent records filter is different. `lv_1` has no header, since position 1 was 云山雅苑 there and not 江湾壹号. It waits on `getAdapter().getCount() == 3`. I'll wait for a non-null adapter with at least one item, then walk the adapter and click the row whose `getItem` equals 云山雅苑. That assumes the adapter items are plain name strings. I need to confirm that in the records activity, because if the items are objects the equality never matches and nothing gets clicked. The loop has no break, but names should be unique, so at most one click happens.

The expiry test also needs the new refusal text. It ticks 云山雅苑 and then flips `isExpired` to "1" on project 1702, so 1702 is probably 云山雅苑. It should wait for the toast "该楼盘已过期，请选择其他楼盘" instead of "所选楼盘已过期", and the picker must stay open. The message string in the app has to change to match, and I still need to find where the picker builds that toast.

What the tests should pin down stays the same. Confirming an expired pick is refused and leaves the picker open. A newly ticked project raises the selected count to two and comes back to the form. The report and exchange forms submit with the named project. The records filter narrows by the chosen project name. The only difference is that each of these now holds regardless of how many projects the fixture serves or in what order.